ViewProvider and its sibling suppliers are written against unclear names: a fragment type called k_2, a method f0(), and types from kw and rw packages. That makes it hard to tell what invoke returns or which library types it relies on. The code should use the standard AndroidX Fragment and Kotlin types, with no change in behaviour.

Today invoke switches on switching_field. Case 0 casts the fragment to PaymentBalanceFragment, and any other value casts it to RequestPayoutFragment. Each branch holds the result in a k_2 local and returns f0() on it. Along the way it reads a KProperty array it never uses. The same pattern runs through the related suppliers: ViewModelProvider, ViewModelStoreProvider, MultiAction, ChatFragment's argument suppliers and others. Each calls f0, c0 or d0 on k_2. From the way they are used, these are probably requireParentFragment, requireActivity and requireArguments. The imports also point at kw.Function0 and rw.KProperty where kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty are meant.

I will switch the types and calls to the standard names and leave the branch structure alone. That keeps the ClassCastException when the fragment passed at construction does not match the chosen case. I will keep the unused property-array reads too, so this stays a pure renaming. I still need to check that nothing else depends on the old k_2 or kw types. A test should confirm that each branch returns the fragment's parent fragment, and that a mismatched fragment type still fails at the cast.